SettingsScreen still calls helpers under their old names: the profile-picture preference accessor, the settings registration starter, and the email-intent builder. Shared settings and helper classes across the app have been reorganised, and this screen no longer lines up with them. Bring it in line so it compiles and keeps working the same way: profile picture refresh, registering a number from settings, and the contact-us email.

Today SettingsScreen imports unnamed.AccountSettings and reads the picture URL through AccountSettings.ProfilePicturePrefs.getPictureUrl(). It starts registration with MiscHelpers.RegistrationStarter.registerFromSettings(this, this). It builds the support email with IoUtils.ContactListUtils.createEmailIntent. Other screens such as FindFriendsScreen and AuthorizationManager are moving to AppSettings, including AppSettings.Profile.getProfilePicture(). The same shared settings and helper classes are being reorganised, so this screen's old call sites need to follow. The fix is to point each call at its new home: AppSettings.Profile.getProfilePicture(), MiscHelpers.AuthFlowHelper.registerNumberFromSettings(this, this) and IoUtils.GeneralUtils.createEmailIntent. I am not adding a local compatibility shim in this screen, because every other caller is moving to the same names.

Behaviour must not change. The picture is still updated only when the URL is non-empty, and a null or empty URL leaves the current picture as it is. The screen is still passed twice to the registration helper, as the context and as the AuthorizationListener, so success still ends in onAuthorizationSuccessful. The email keeps the same address, subject and body, and still opens through a chooser. I still need to confirm that the new methods take the same arguments and behave the same as the old ones, for example that getProfilePicture returns the same stored value as getPictureUrl. A test should check three things: an empty picture URL causes no update, registering from settings calls back onAuthorizationSuccessful, and the email intent carries the expected recipient and subject.